The background task that fetches and saves a single stock's quote is hard to read because its names say nothing. The constructor takes paramContext, paramStock and paramButton. Inside, locals are called localObject1, stockQuote1 and stockQuote2, and a URL variable is misspelled xlmUrl. Anyone reading or reviewing the fetch-and-save flow has to work out what each variable holds before they can judge the logic. The names should describe their roles, consistently with the sibling quote and chart tasks, and runtime behaviour must stay exactly as it is.

The task first builds a request URL from the stock symbol and the resolved language code. It parses the XML response into a quote. If the company is empty it returns early. Otherwise it deletes any old condition row for a matching symbol in AppConstants.quotes that has an id, then saves the new one. onPostExecute clicks the button, updates the image, and stamps the date view only when the saved id is non-null. None of that logic is wrong for the purpose of this work. The problem is that the names hide it. localObject1 is really the id returned by saveStockCondition. stockQuote1 is the freshly parsed quote, and stockQuote2 is the previously known quote found by symbol. "l" is the language, and xlmUrl is a typo for xmlUrl.

I'll rename these to savedId, quote, oldQuote, language and xmlUrl. In onPostExecute, the cast local becomes savedId too, since it is the same value handed over from doInBackground. Reusing that name ties the two ends together. doInBackground's varargs become params, and onPostExecute's argument becomes result, the usual names for these callbacks. The constructor parameters take the same names as the fields they fill: context, item, button, imageView and dateView.

I choose plain renaming over restructuring, such as pulling the shared URL-building and parsing into a helper. The sibling tasks repeat the same block, and the code invites that merge. But merging changes control flow and exception handling across several classes. I want this step to be reviewable purely as naming, so the early return, the catch that nulls the quote, and the lookup through StockFinder all stay where they are. The stray "new StockFinder();" statement stays as it is, although its purpose is unclear.

I need to watch a few edge cases. Naming constructor parameters after the fields means the parameters shadow those fields. Every assignment already uses this., so each one still writes the field and no self-assignment sneaks in. Besides loadRate's use of the field called item, there is now a constructor parameter of the same name. That does not clash, because the constructor parameter is not in scope inside loadRate. The early return for an empty company returns savedId, which is still null at that point. The behaviour is the same as before, just readable now. Parameter names on doInBackground and onPostExecute have no effect on overriding, so the AsyncTask contract is unchanged.

The same vocabulary should apply to the sibling classes so the project reads consistently. CurrencyTableTask gets language, iter, newQuotes, oldIds and xmlUrl. CurrencyStatusTask gets status, language, iter and xmlUrl, and its second TextView becomes statusView to match its field. ChartImageTask gets e, params, result and drawable. The existing comments still hold and need no rewording. I should search the project for any remaining xlmUrl or param-prefixed names in other tasks I haven't opened, and rename them the same way if they exist.

There is nothing new for a test to assert, since behaviour is meant to be identical. A test should pin that down. With a stubbed quote source, loadRate must still return null for an empty company. For a quote whose symbol matches an existing id, it must delete before saving. onPostExecute must set the date view only for a non-null result. The build itself catches any missed reference to a renamed local.